The startup step that builds the data source support bean does not compile. It imports and refers to the nested entry type through the binary name `DataSourceSupport$Entry`. Java source cannot use that name. The class has to compile so the default H2 data source entry is registered at startup.

This step creates a HashMap of entries keyed by data source name. It fills one entry for "<default>" with resolvedDbKind "h2" and resolvedDriverClass "org.h2.Driver". The entry type is written as `DataSourceSupport$Entry`, in the import and in the declaration and constructor call. That `$` form is the JVM binary name of a nested class. javac resolves `DataSourceSupport$Entry` as a top-level class of that name, finds none, and fails. The fix is to refer to it as `DataSourceSupport.Entry`. The existing import of `DataSourceSupport` already covers that, so the separate import goes away.

I could import `io.quarkus.agroal.runtime.DataSourceSupport.Entry` and write plain `Entry` instead. The qualified form keeps the owning class visible next to the map of entries, and it avoids a clash with any other `Entry` such as Map.Entry. The field assignments and the keying rule stay as they are: the key must equal entry.dataSourceName, and a second "<default>" put replaces this entry. I still need to check that Entry is a public static nested class with a public no-arg constructor. Any other reference using the `$` form also needs fixing. A test should compile this class and check that the map holds one "<default>" entry with kind h2 and driver org.h2.Driver.